The outward position check's public constant for its check-type key has an awkward numbered name, CHECK_TYPE_2, even though there is no first one. It also carries small leftovers: an unused local and a verbose way of building the fixed balance id. Please tidy this so the key has a plain name and callers and tests still find the check result under it. Behaviour must not change.

Today PositionCheck exposes CHECK_TYPE_2 = "outwardCheckPosition" as the key used with the entry's check request map and STPCheckUtils. The "_2" suffix suggests a sibling constant that doesn't exist, so it reads as a leftover. execute() also pulls a CheckRequest out of entry.getCheckRequestMap() and casts it, then never uses it. And it builds the balance id with new BigDecimal("1") where BigDecimal.ONE says the same thing. I'll rename the constant to CHECK_TYPE and keep the string value exactly "outwardCheckPosition", because that value is what the request and result maps are keyed by. I'll also drop the unused request lookup. Its only visible effect was the cast, which could fail on a wrongly typed entry, so removing it is probably harmless, but it still needs a look.

The name CHECK_TYPE already appears as the nested CheckRequest.CHECK_TYPE used in CHECK_NAME. Inside this class it is now shadowed by the field, and CHECK_NAME still refers to it through the qualified CheckRequest.CHECK_TYPE, so it still resolves to the nested type. The javadoc needs to follow the new name. Every reference to PositionCheck.CHECK_TYPE_2 elsewhere has to move, StpStagesTest included, and I should search the project for others. The existing test, which reads the result map with the constant and expects UNCHECK, is what pins down that the key is unchanged. The same BigDecimal.ONE tidy-up fits the other places that read balance row 1.